The cache entry that holds a loaded script has a field called `target`. That name suggests some target object, but what the field actually stores is the loaded ScriptRunner itself. Readers of the caching code can mistake what comes back from the cache. Give the field a name that says it holds the cached script, and keep the loading behaviour unchanged.

When the cache flag is set, the loader first asks ResourceCache for an Attachment under the resource name and returns its `target` field. On a miss, it loads the bytes through ResourceLoader and builds a ScriptRunner. If the flag is set, it wraps that runner in a new Attachment, stores the runner in `target`, and puts the Attachment into the cache. The only problem is naming. An Attachment exists here just to carry a ScriptRunner, and `target` hides that.

I am renaming the field to `script` in Attachment, and I am changing the read and write here to match. I considered keeping the name and adding a comment, but a comment does not help anyone at the other places where the field is used. Every other reference to the old name in the project still needs to be found and updated, or the build breaks. A test should check that a second cached load returns the same ScriptRunner instance as the first.